Tests that flip a feature-config switch in the Compose settings list cannot check what the switch shows. The helper that reports whether the control beside a row's text is selected only understands radio buttons. For a switch it always answers false. Tests need to wait until the switch visibly shows its new on or off state before reading the stored value, so the helper should also report a switch as on or off.

Today `selectedBeside` finds the node carrying `text` (the first or the last match), then walks up through its parents. At each level it looks for a child whose config holds `SemanticsProperties.Selected`, and it returns true only if that property is true. A switch exposes `SemanticsProperties.ToggleableState` instead of `Selected`. So on a switch row the walk probably climbs past the row, or finds nothing, and the result is false either way. I'll widen the child match to accept either property. The answer is true when `Selected` is true or when the toggleable state equals `ToggleableState.On`. Indeterminate and Off both count as not on. I'm keeping the same helper rather than adding a separate switch variant, because call sites shouldn't care which kind of control sits beside the row. This needs the `ToggleableState` import.

The tests change with it. After tapping the switch, each one waits on this helper before reading the stored value: "Welnovel advanced image input" should show on, and "Calendar screen" should show off. The comment in the second test explains why. The switch reflects the value once it is stored, and a read of the store during its first write can fail on DataStore 1.1.1. Those waits pin down that a switch row reports the on state correctly, and radio-button callers should still behave as before.